The empty-wallet alert no longer compiles. It reads the remote-config ad reward amount and the session's marketing data as properties, but those values are now reached through accessor calls. Its call sites should match the new form, and the reward and free-level behaviour must not change.

Right now `WalletEmptyAlertFragment` reads `RemoteConfigService.firebaseAdRewardAmount` inside the reward callback and passes it to `validateNewAdReward`. In `onCreate` it reads `mPlayerData.session.marketing` to set `isFreeLevel`. Both are written as Kotlin property access. The config service and the session probably expose these values only as functions now, so that syntax no longer resolves. The same pattern appears at the other call sites, such as `PubRewardFragment` and `BankFragment`. I am only switching to the getter calls. I am not adding cached fields or wrappers.

Timing must stay as it is. The amount has to be fetched when `onUserEarnedReward` fires, not when the popup opens, as the comment says. A null result from the marketing getter must still leave `isFreeLevel` false, and the flag must still be set before binding. A test should pin both points. The reward should be validated with the config value current at reward time. `isFreeLevel` should become true only when the marketing data exists and `freeLevel` is true.